In the tournament test class, two tests reach the tournament menu with the same key sequence, written out twice. Each one starts the game, then presses FIRE, DOWN, DOWN, FIRE and waits for the tournament menu. If the menu layout changes, both copies have to be found and fixed. I want that navigation written once and shared by both tests, named for what it reaches. What the tests check must not change.

Right now `start()` only calls `Phone.start("file")` and waits up to 20000 ms for the main menu, which is state 1. Both callers follow it with the same five lines: FIRE, DOWN, DOWN, FIRE, then a wait of up to 3000 ms for state 2. One caller is the first test, which deletes the record store file and sets `user.home`. The other is the restart inside the later test, which runs after `destroyApp(true)` and after poking `results[0][0][0] = 99`. Neither caller does anything between reaching the main menu and opening the tournament menu, so nothing is lost if the helper goes all the way to the tournament menu.

I am folding the navigation into the helper and renaming it `startAtTheTournamentMenu`. A bare `start()` would now hide the fact that it opens play and then tournament. The doc comment will say that the record store is kept between starts, which the persistence check relies on. I could keep `start()` and add a second helper on top of it. But with no remaining caller that stops at the main menu, that would be a layer with no use. The waits and their labels stay exactly as they are, so a failure still names "the main menu" or "the tournament menu". No assertions change. The tests should still reach state 7 for the team picker and state 8 for the group table after the same key presses, and they should pass exactly as before.